When a TableListParc is passed through a Parcel, for example in a Bundle or Intent, it comes back with hasMore, start and extData intact but with no items in the list. The list contents need to survive parcelling so that the receiving screen gets the same topics the sender had.

TableListParc extends ArrayList<Object> and implements Parcelable. Right now writeToParcel writes only hasMore as an int, then start as a long, then extData through writeValue. The Parcel constructor reads those three back in the same order. The ArrayList contents themselves are never written, so every unparcelled instance is empty. The class comment already warns that the two sides must stay in lockstep, so I'll update it to mention the items.

The fix is to write the list with writeList(this) after extData, and in the constructor to read it back with readList(this, ...) using the TopicItem class loader. That is the same loader already used for extData, and it is probably what the items are. I append rather than insert so the existing field order stays unchanged. Because the elements go through writeValue internally, each one must be a type Parcel can write. That likely means TopicItem is Parcelable, and I should check that. If any element is not, writing throws at runtime.

A test should parcel an instance holding several TopicItems together with non-default hasMore, start and extData. It should then unmarshal and assert that the size, the element order and the scalar fields all match. It should also cover the empty list.